Several test classes each carry their own copy of the code that measures and lays out a list so that a given row can be read. The copies drift: one lays out at a different height and returns nothing. Tests should share one way to reach a laid-out list row.

SharingTest and SkinTest each keep a private row(ListView, int). It measures the list exactly at 480 by 800, lays it out at those bounds, and returns the child at position minus getFirstVisiblePosition. DeviceControlTest has its own layOut helper instead. That helper uses a 2000-pixel height and returns nothing, so the test computes the flat-position offset by hand and calls getChildAt itself. The duplication is the problem, and the copies already differ. I'm moving row into TestHost as a public static helper, since that class already holds the shared test helpers like type and waitFor. Its parameter stays ListView, so ExpandableListView callers still fit.

Each test then statically imports row and drops its private copy. DeviceControlTest also loses layOut. One thing needs watching there: the view shrinks from 2000 to 800 pixels high. The row being clicked has to fall inside 800 pixels, or getChildAt returns null. The existing device-control scenario should catch that if it happens.